The statistics screen shows the two totals in the wrong places. The km counter animates to the user's emission reduction, and the kg counter animates to the mileage. Each counter should show its own figure, so that users see correct green-travel totals. The mileage request chain also uses cryptic one-letter RxJava calls and should use the readable names.

In StatisticsFragment's mileage callback, onMileageLoaded sets kmTextView's target from getSumReduction() and kgTextView's from getSumMileage(). The two values are crossed, so the distance counter ends on the reduction and the kg counter ends on the mileage. The fix is to swap them so km takes getSumMileage() and kg takes getSumReduction(). Both targets are still set before counting starts, so each counter still animates to its own final value. The unchecked cast in onValue stays as it is.

The same chain calls a, j and c, where the code means compose, subscribe and the composite's add. Other presenters and fragments are moving to the real RxJava names together with this one, so I'm changing compose(ApiResultTransformer.responseTransformer()), compose(RxUtils.applySchedulers()), subscribe(...) and subscriptions.add(subscription) here as well. The field still holds the subscription, so the in-flight check at the top keeps working. A test should feed a GetMileageResult with distinct mileage and reduction values and assert that each view's target matches the right one.